In FindActivity, the remote API client is held in a field named `userDao`, which suggests a local data-access object rather than the remote system API it really is. It is also written out with its full package name. The field name and type should read clearly as the remote system API, so the code is easier to follow.

Right now FindActivity declares `com.renviza.soltezo.remote.SystemApi userDao` and builds it in `initServices` with the fully qualified class name. The "dao" name misleads readers: this object talks to the remote side through `queryUser` and `changePassword`. I'll import `SystemApi` and rename the field to `systemApi`, so the type and the name agree. I'm doing a plain rename rather than wrapping or moving the client, because behaviour should stay exactly the same.

The field is package-visible, and the runnables use it directly. `FindQueryRunnable` calls `queryUser` through it, and `FindCheckRunnable` calls `changePassword`. Both must switch to `activity.systemApi` in the same change, or the build breaks. Any other code in the package that touches `userDao` probably needs a look too. There is no logic change, so the main check is that the project compiles. A quick manual run of the find-and-reset flow should still query the user and change the password as before.